File locking between connected users is unreliable when several requests arrive at once. Two users can lock or unlock the same path at the same time and leave the shared lock table out of step with each user's own list of locks. Registering a user ID that is already registered replaces that user but leaves the old user's locks in place, and nothing ever releases them. The periodic timeout check can also fail when a user is removed while the check runs. Locking, unlocking, registration and timeout handling should stay consistent under concurrent use.

Locking a file is a sequence of separate steps. `lockFile` first calls `unlockFile(path)` to release any earlier owner. It then looks up the `UserInfo` for the id in `id_user_map`, normalises backslashes to forward slashes, puts the path into `lockingFiles`, and records it on the user with `user.lockFile(path)`. `unlockFile` reads `lockingFiles`, clears the path on the owning user, and removes the entry. None of these steps is guarded. Two threads working on the same path can interleave between the unlock and the put, or between the get and the remove. That leaves a path mapped to one user while another user's list also claims it, or a user's list still holding a path the table has forgotten.

I'll make each of these compound operations atomic by synchronizing on `lockingFiles`. It is the shared structure every locking path touches, so using it as the monitor needs no new field. `lockFile` now holds the monitor across unlock, lookup and put. `unlockFile` holds it across get, clear and remove. `getLockOwnerID` holds it only for the read and then calls `getUserID()` outside. Java monitors are reentrant, so `lockFile` calling `unlockFile` while already holding the monitor is fine.

The re-registration case is a real leak. Registering a user ID calls `id_user_map.put(userID, user)` with a fresh `UserInfo`, and the comment says the new one has no locks. But the replaced `UserInfo` still owns its entries in `lockingFiles`. A later `unRegUserID` only walks the new user's empty list, so those paths stay locked forever under a user that no longer exists. I'll capture the value `put` returns and, if there was an old user, release each of its locks. This also happens inside the `lockingFiles` monitor, so nobody can lock or query those paths halfway through. The locks are copied to an array first because `unlockFile` mutates the old user's list. This is the same reason the existing comment gives in `unRegUserID`.

In `unRegUserID` I'll widen the synchronized region to cover copying the locks, releasing them, setting `isInformUsers`, and removing the user from `id_user_map`. Releasing and removing then happen as one step, and a concurrent `lockFile` can't find the user in the map after its locks are gone and give it a new one. The logger and environment calls stay outside the monitor. `isUserRegistrated` iterates `id_user_map`'s entry set, which doesn't need the lock table. I'll guard that iteration with the map's own monitor. That is probably the right one if the map is a synchronized wrapper, though I still need to check how `id_user_map` is declared. Lock ordering looks safe. The paths that take `lockingFiles` may touch `id_user_map` inside it, but nothing takes `id_user_map` and then `lockingFiles`.

In `checkUserConnectedTimeOut`, the loop reads each id's `UserInfo` from `id_user_map`. If the user is removed between obtaining the id and the `get`, the result is null, and `isTimeout()` throws. A null check is enough here. A user who is already gone has nothing left to time out.

Tests should cover these cases. Two users locking the same path concurrently must end with exactly one owner, and `getLockOwnerID` must agree with that owner's own lock list. Registering an existing ID while it holds locks must leave those paths with no owner, so `getLockOwnerID` returns null. Normalisation must still hold: a lock taken as "a\b.cpt" is reported for "a/b.cpt". `unRegUserID` must still set `isInformUsers` only when the user held locks. Unregistering users while the timeout check runs must not throw.